The tunnel reports screen has naming that misleads readers. The DAO field for tunnel info is named in PascalCase, so it reads like a type or a static call. A local report variable has the same problem. The helper that builds a report's child check items is called "steCheckItems", which looks like a typo and hides that it just returns a list. Please rename these to normal Java conventions so the screen is easier to follow. The cleanup should match the wider pass through the search screen and the DAOs, and the screen's behaviour should not change.

In the reports activity, `initData` builds several DAOs from the application's `DbHelper`. One of them is stored in a field named `TunnelInfoDao`, which has the same spelling as a class-style identifier. When `updateReport`'s loop calls `TunnelInfoDao.getByTunnelId(...)`, it reads like a static call on a class, but it is really an instance call on `TunnelInfoContractDao`. The same thing happens inside the null check on `tunnelInfoContract` and `typeContract`. There, a freshly created report is held in a local named `TunnelDaliyReport` before `tunnelDaliyReportsDao.save` is called. The private helper `steCheckItems(int typeCode)` switches on the report type and returns a new `List<BaseEntity>` of child items. Its name says nothing clear. It is probably a misspelling of "set", but the method sets nothing. It only builds and returns a list, and the caller passes that list to `setChildItems`.

I rename the field to `tunnelInfoDao` and the local to `tunnelDaliyReport`. I rename the helper to `getCheckItems`, because it produces a value, and that reads naturally next to `setChildItems(getCheckItems(contract.getType()))`. I leave the "Daliy" spelling in the class names and in `tunnelDaliyReportsDao` alone. Those names are shared with DAO and contract types elsewhere, so renaming them would spread into files this pass does not need to touch. The goal is naming that is only cosmetic, with no change to the calls themselves.

Each identifier is private to this activity: the field, the local, and the helper. So every reference to them has to be updated here, and nothing outside the class should break. I still need to grep the project for `steCheckItems` and `TunnelInfoDao` in case reflection or a copied snippet uses them, though that seems unlikely. The rest of the pass is the same kind of work. `SearchTunnelActivity` gets meaningful listener parameter names and a lower-case `tunnelId` and `tunnelInfoContract`. The DAOs' `save` and `delOrSave` list overloads rename `userList` to `baseEntityList`. Their Javadoc `@param` tags have to follow the rename wherever they name the parameter.

There is no logic change to test. The build has to compile, and a manual check should confirm that the screen still creates the daily report when none exists for the tunnel code and type. It should also still list only reports whose tunnel info resolves, and each one should still carry the child items for its type.